The test classes carry clutter that makes them harder to read. Many Javadoc comments on test methods begin with a "Job N" or "Job N rule:" tag, for example "Job 10:" in the plays tests. These numbers point to nothing a reader can look up, so each description should stand on its own and state only the behaviour it checks. Several test files also import classes they never use, such as UpdateRobotRoomJob, CopyOnWriteArrayList and JedisPubSub, which trigger warnings. Remove both. The tests themselves must not change what they check.

In the plays test class, four test methods open their Javadoc with "Job 10:" or "Job 10 rule:": addUpdateDeletePlays, banMarkListAndMemberSettings, delPlayRefusedWhileRealRoomOpen and addPlayRefusalReturnsItsConnection. Nothing in the code ties that number to anything. To someone reading the test it is just noise ahead of a sentence that already says what is checked. The same class imports UpdateRobotRoomJob, CopyOnWriteArrayList and JedisPubSub. Going by the class body I work with, none of them is referenced, so they are probably left over from earlier helpers, perhaps a pub/sub listener. I still need to confirm that nothing else in the file uses them before I drop them.

For the comments, I strip the prefix and keep the rest of each sentence as it is. Where the prefix was "Job 10 rule:", the comment becomes "Rule: …", because that word still tells the reader the test pins down a refusal or constraint rather than a normal flow. I only capitalise the first word left after the prefix. I could rewrite the comments more fully, but that risks changing their meaning, and the aim is only to remove the numbering.

The same cleanup applies to the sibling test classes. GroupsTest has the same leftover imports plus an unused TObject. IdleConnectionsTest, RobotRoomTest and RewardsTest also have Job-numbered Javadoc. In RobotRoomTest, one comment starts with the identifier initJob after the prefix is removed, so that one must not be capitalised. In the plays class, Jedis, TObject, ITArray, ITObject, List and Map stay imported. No behaviour changes, so no new tests are needed. The check is that everything still compiles without the removed imports and the existing tests run as before.